When the rank-change broadcast arrives, the leaderboard screen can crash if the today fragment exists but any of the other three do not. It also wipes each list back to an empty state instead of just redrawing it. Rank changes should update whichever lists exist without crashing or blanking.

In RankChangeReceiver, the ACTION_CHANGE_RANK branch guards all four calls with `activity.todayFragment != null`, even the ones that touch `allFragment`, `friendTodayFragment` and `friendAllFragment`. If the today tab is created but another tab has not been instantiated yet, the receiver dereferences null and crashes. Each guard has to check the fragment it actually uses. The calls also go to `reset()`, which probably throws away the loaded list and paging state. Then `activity.refresh()` has to rebuild everything, so the user sees the lists empty out.

What the receiver needs is for each existing fragment to redraw its current rows so the new rank shows. I am giving the fragments a lighter `refreshAdapter()` for that, to be added in the fragment class. Reusing `reset()` would keep the clearing problem. `activity.refresh()` still runs afterwards. Its comment still talks about resets, so it needs a look.

A test should deliver the broadcast with only `todayFragment` set and the other three null, and assert that nothing throws. It should confirm that each non-null fragment gets its adapter refreshed and that `refresh()` is still called once.